Picking an early-repayment end date currently fails: EarlyEndDateLambda writes the chosen date to etEndDate, which does not match the end-date field's binding name. The picked date should appear as yyyy-MM-dd in the early repayment date field so the calculation can use it.

EarlyEndDateLambda receives the picked date as epoch milliseconds. It formats it as yyyy-MM-dd with the default locale and sets it on etEndDate through ActivityEarlyBinding. The early-repayment field in ActivityEarlyBinding is probably now earlyRepayDateText, paired with the earlyRepayDateView click handler that EarlyActivity registers. If so, etEndDate no longer matches the field, and the lambda either fails to build or writes to the wrong place. The start-date lambda has the same issue with etStartDate against firstRepayDateText. I still need to confirm against the layout that the binding has these ids.

The fix is to point the lambda at earlyRepayDateText, keep the formatting and the cast unchanged, and update the KDoc so it names the field. I am not adding a fallback or keeping the old id, because the binding should have a single name for this field. The same rename applies to the other lambdas and click listeners that reference old binding names.

A test should check that picking a date puts the yyyy-MM-dd string into earlyRepayDateText. The output depends on the default time zone, so the test should fix the time zone or build the expected string the same way.